The browser-opening helper is called as a free function with the context as its first argument. It should read as a call on the context itself, in the Compose terms-and-conditions texts, the span-based terms builder and the main activity's update dialog. Every caller needs migrating so nothing depends on the old form.

The span builder's two ClickableSpan handlers call openWebBrowser(context, url), one for the terms-and-conditions link and one for the data-privacy-policy link, and then invoke the onClick callback. The same two-argument form appears in the two Compose composables that map a tapped annotation label to a link, and in MainActivity's update-dialog handler. I am reshaping the utility so the context is the receiver. That means each call becomes context.openWebBrowser(url), and inside MainActivity it becomes a bare openWebBrowser(url).

I am not keeping an overload or wrapper around the old signature. That would leave two ways to do the same thing, so every call site gets migrated instead. The order of each handler stays the same: the browser opens first and onClick runs after. Callers in files I am not touching still need a check, probably with a project-wide search, to catch any remaining two-argument calls. A test should confirm that tapping each span still launches the right URL and fires onClick once.